The sound volume setting doesn't govern every in-game sound. When a structure is under attack, its alert plays at a loudness based only on how far it is from the player. Even with the sound setting at zero, it is still heard. The circle burst loop behaves the same way. Players who turn sound down or off expect silence, so these sounds should respect the setting just like the others. Distant structures should also never produce a nonsensical volume.

In SoundManager, playStructureAttack measures the player's distance to the centre of the rectangle. It computes 1 minus distance/400, caps it at 1, halves it, and hands that straight to soundPlayer.play. playCircleBurst passes computeVolume(position) to circleBurst.loop, and its comment even says the volume depends on distance only, not on the sound setting. Neither path multiplies by getSoundVolume(), so the user's setting is ignored there. There is also a lower-bound gap. Beyond 400 units the value goes negative, because only the upper cap exists.

I could special-case a zero setting and skip playback. Scaling by getSoundVolume() is simpler and probably matches how the other sounds handle it, so I'll multiply in both places. The falloff will be clamped to [0, 1] before halving so far-away structures come out at 0. The comments need updating: the structure-attack one should mention the clamp and the scaling, and the circle burst one should drop its "distance only" remark.

The test starts a match and builds a SoundManager on the render thread with a stub SoundPlayer that records the volume it receives. It saves the current Save soundVolume, sets it to 0, and plays a structure attack at the camera position. That position is presumably close to the player, so distance alone would give a non-zero value. The test asserts the recorded volume is exactly 0. In a finally block it restores the original setting and disposes the manager so later tests aren't affected.